Several places in the slots game code create a local variable that is used exactly once, on the very next line, and then never touched again. This happens in the tutorial caption update, the jackpot dialog setup (background, monkey and frame images), the stats screen's features-played label, and the payline winnings loop. These throwaway locals make the code noisier and harder to scan without adding meaning. Please tidy them up so each value is used directly where it is needed. Behaviour must stay exactly the same: same captions, same images and bounds, same winnings totals.

Right now the tutorial refresh builds a String called buffer from "tutorial" plus currentTutorial and passes it straight to SECore.GET_STRING. The jackpot dialog setup fetches three textures into jpb, mtx and jff, and each one goes straight into a CSEImage constructor. The stats screen copies FeaturesPlayed[CurrentPlayerID] into a long called temp just to concatenate it into a caption. The payline loop copies nfo.PayAmount into a float f for one multiplication. None of these locals is read again, so they only add names a reader has to track.

The fix is to pass each expression directly where its local is used: the concatenated key into GET_STRING, each CSETexture.Get(...) call into its CSEImage constructor (keeping the 45, 45 and 0, 0, false arguments), FeaturesPlayed[CurrentPlayerID] into the SetCaption concatenation, and nfo.PayAmount into the winnings expression. I am not pulling these into helpers or constants, because each is a single call site and a helper would add indirection without saving anything. I am leaving the existing comments in place, including the one saying a wildcard payline pays three times and the one about the average showing as a whole number.

The two places that need care are the ones where the local had an explicit type that might convert the value. In the payline loop, f is declared float. If PayAmount is already a float, dropping f changes nothing. If it were a double, the multiplication and the accumulation into CurrentWinnings would happen at a different precision, so I still need to check PayAmount's declared type before trusting this. It is probably a float, given the neighbouring `nfo.PayAmount > 0.0f` comparison, but I will confirm. Likewise temp is a long. I need to check the element type of FeaturesPlayed. Any integer type prints the same digits in a string concatenation, but a char type would not, and that is worth ruling out.

The texture inlining keeps the same call order relative to the surrounding statements. Each Get call still runs just before the image that uses it, and WonAmount is still nulled before the background image is created. Because the locals were all method-local and used once, no other code refers to them, so nothing else should need to change.

A test, or a quick manual check, should confirm three things. First, the tutorial label shows the same localized string for each tutorial index. Second, the jackpot dialog displays the same background, animated monkey and frame at the same bounds. Third, the stats label still reads the features count followed by the average spins. Most importantly, CurrentWinnings for a set of paylines with and without wildcards should match the previous totals exactly. That is the one place where a hidden type conversion could show up.